The splash screen can sit indefinitely on the launch interstitial. If the ad neither shows nor fails to load, nothing ever ends the splash. The wait should be bounded. After a short minimum, the splash should give up on an ad that has not appeared and move on. An ad that shows, closes or fails should still behave as it does today.

In `AdInterstitialViewModel`, `state` is a private `MutableStateFlow` that starts at IDLE. The interstitial listener only ever moves it to DISPLAYED, ERROR or CLOSED. `loadState` is also private. Splash-side code therefore can read the state only through the read-only `stateFlow`, not set it. It cannot tell whether loading already failed (`loadState` 2), and it has no way to record that it stopped waiting. `ViewState` also has no value for "gave up".

My plan has four parts. I will add a TIMEOUT value to `ViewState`. I will make `state` a public `MutableLiveData`, so the splash's waiter can read `state.value` and set TIMEOUT itself. I will keep `stateFlow` for collectors through `asFlow()`. I will expose `loadState` with a private setter, and expose the dispatchers the way `adsController` and `preferences` are already exposed.

`asFlow()` yields a plain Flow rather than a StateFlow, so any caller that reads `stateFlow.value` still needs a look. LiveData `setValue` must also run on the main thread, which the waiter probably does. Every exhaustive `when` over `ViewState` now has to handle TIMEOUT. The splash's ad-state handling should end the splash on TIMEOUT just as it does on CLOSED or ERROR.

The waiter has its own edge cases. It must only overwrite IDLE, never DISPLAYED. It should stop early when `loadState` reports an error. It should not set TIMEOUT once the activity is finishing. Tests should pin four things: an IDLE ad becomes TIMEOUT at the maximum wait, a failed load ends the wait early, a DISPLAYED state is left alone, and TIMEOUT closes the splash.